View lookups in the SDK activities still wrap every findViewById call in an explicit cast to the widget type. The casts are redundant now that findViewById is generic, and lint flags them. They should go across the activities, with no change in behaviour.

In MKGameCommunityActivity, the close row and close icon are fetched with findViewById and cast to LinearLayout and ImageView. The ids come from MKResourceUtil.getId, and a click listener is then attached to mk_close_ll. Since findViewById became generic (<T extends View>), the compiler infers T from the declared local type, so the casts add nothing. They are noise that the IDE marks as redundant. Dropping them keeps the same runtime behaviour: a wrong view type would still fail at assignment, just as it would at the cast.

I keep the local declarations typed as before, which keeps inference correct. I'm not switching to var or View, because that would lose the inference. The same cleanup is being made in the other activities' findViews methods, such as the account-cancel screens, email bind and virtual coin description, so the style stays consistent. Other uses may still need a look. Nothing new needs a test. Existing screens should inflate and wire up their listeners as they do today.